Several SDK-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 26, 27, 25 and 19. Readers cannot easily see which Android release each check targets. They should use the named version codes, and runtime behavior must not change.

In RecreateHelper, relaunchMethod looks up "requestRelaunchActivity" by reflection, with its long parameter list, only when SDK_INT equals 26 or 27. Otherwise it stays null. The numbers are correct, but a maintainer has to remember that 26 and 27 are Oreo and Oreo MR1. The signature being looked up is specific to those releases, so the intent should read directly from the condition.

I will replace the literals with Build.VERSION_CODES.O and O_MR1. These are compile-time constants equal to 26 and 27, so the comparison is identical. I am keeping two equality checks rather than turning them into a range, so that no other level matches. The same cleanup applies elsewhere: N_MR1 for 25 in CallbackAdapter and KITKAT for 19 in GuitarScreenActivity, each keeping its original >= comparison. Any other raw-literal checks in the remaining files still need a look. Since behavior does not change, a test could check that relaunchMethod is non-null only on API 26 and 27.